Bindable setters across the view models and list items notify data binding with hard-coded integer ids such as 154 or 301. These numbers go stale as soon as the generated ids shift, and then views quietly stop refreshing. Setters should notify by property name so they stay correct.

Right now setters like setLoading and setItems in ManufacturersFragmentModel call notifyPropertyChanged with literal numbers, 154 and 150, and sometimes a comment says which binding property is meant. Those integers are whatever the data binding compiler assigned at some point. Adding or renaming any @Bindable property anywhere in the module can renumber them. A setter then notifies the wrong field or none at all, and nothing fails at compile time. The fix is to reference the generated BR constants, such as BR.loading and BR.items, and import com.evrovia.checktouch.BR. The comments explaining the magic numbers become redundant, so I drop them.

Keeping a hand-maintained constants class would just move the same drift somewhere else. BR is regenerated on every build, and a typo becomes a compile error. The same pattern repeats in many item and model classes, for group, path, date, module, user and others, so I convert all of them in one pass. I still need to search for any remaining literal calls. Ideally a test sets each property and checks that an OnPropertyChangedCallback receives the matching BR id.